The player's team of characters is stored on the walker under a field named `items`. It holds `Party` members, not inventory items, and the walker also tracks real inventory through `slots` and `count`. Readers keep mixing the two up. The field should be renamed so that it says it holds the party, with behaviour unchanged.

Today `Walker.items` is a `Party[]`, created with one member from `Party.create(0, 1)`. It is read all over the code. MapScreen uses it to draw the level, HP and MP status lines, and to save and load each member's type, stats and effects. StoryEvents uses it to heal the hero, teach skills and pass the team to `loadBattle`. The info-screen key handling uses it too. The name clashes with the actual bag handling (`slots`, `count`, `bagFull`, `itemFound`), so "items[0]" reads like the first inventory entry rather than the hero.

I'm renaming the field to `party`, a plain rename with every use site updated. That keeps the `Party[]` type and the save format as they are. Because the array's type already matches the class, I'm not adding an accessor or wrapping it in anything. The tests that reach into the field, MenuTest's hero and loaded-save checks and BattleTest's stat check, have to switch to `party[0]` or they won't compile. I still need to search for any other remaining `.items` references on the player. The existing assertions on stats, effects and key counters after load should keep passing unchanged.